When a device replies to Wi-Fi provisioning with a truncated or partial message, the provisioning screens mishandle it. The user should see the "蓝牙配网失败" failure toast and be able to press connect again and succeed. This covers both the Bluetooth and BLE paths, and tests should cover it too.

Each provisioning activity's getBackMsg parses the device reply with JSONUtil.parseObject and then reads msg_type and ret straight from the result. A short or incomplete read probably doesn't parse, and then the object is null. The next getString call throws instead of reaching the branch that reports failure. The simplest fix is to treat a null parse as an empty object. Both fields then come back null, none of the success checks match, and the existing failure path runs and shows "蓝牙配网失败". I'd rather do that than add a separate error branch in each activity. In ConnectDevicesBleWifiActivity2, notifications are only switched on locally, so I also write the notify descriptor, when it exists, so replies actually arrive.

The tests need the fake device to be able to send truncated replies. I expect it to expose a shortReads switch. In the OtherPathsTest flows, I turn it on, click connect and expect the failure toast, then turn it off and confirm a retry still ends in "配网成功" with the same saved data. ProvisionChecksTest gets the same failure-toast check, but no retry.